Downloading an application through the cloud web service client does not work. `downApp(appName, downLoadPath)` returns null instead of a response, so callers cannot fetch the current release or learn why a fetch failed. Downloading a named version should also be dependable. It should work over both http and https, create the target folder when it is missing, and save into the working directory when a local save is requested. Failures should come back as response codes and leave no stray files. `downApp` should fetch the newest released version and ignore pre-releases.

Right now `downApp` in `CloudWebservice` is a stub that returns null. Any caller that reads `getCode()` on the result gets a NullPointerException instead of an answer. `downVersionInApp` sits next to it and takes a version name, an app name, a path and a local flag. The test class has nothing that exercises either method. I still need to check how far `downVersionInApp` actually gets today: whether it creates a missing folder, honours the truststore on https, and cleans up after a failure. The tests I write will tell me.

For `downApp` I don't want a second download path. "Which version is newest" is already answered by `checkUpdate(appName, false)`, which returns a `CloudResponseDTO<VersionDTO>`. If its dto is null, that response already carries the reason: 11, 8, 23 or whatever the server reported. So I return it unchanged. Otherwise I pass `getVersionName()` to `downVersionInApp` with local set to false. This keeps the "released only" rule in one place. Picking the newest entry from a raw version list myself would risk letting a beta through, and would duplicate the error mapping.

Downloads over https have to trust the stub's certificate. The existing `trustStub(ws)` helper covers that. The stub exposes `httpUrl()` and `httpsUrl()`, and both are pointed at with `setWebSiteUrl`. The served payloads live under `stubs/appfile/<downUrl>`. I'll add a small `served` helper that reads those bytes, so every test that saves a file compares it byte for byte against what the stub hands out. That is stronger than checking that a file merely exists.

The tests need to pin down several cases:
- When the target is a nested folder that does not exist yet ("new/app" under a JUnit `TemporaryFolder`), version 1.0.0 must be created and saved as `SmartDiagCenter-1.0.0.txt`, and the call must return code 1.
- Over https, 1.1.0 must arrive intact.
- With local set to true and a null path, the file must land in the working directory. That test must delete the file in a finally block so it doesn't leak into the project tree.
- An unknown version such as 9.9.9 must return 22.
- When the site URL points at "/nowhere", the call must return 24.
- After both failures the temporary folder must still be empty, so a failed transfer leaves no partial file behind.

For `downApp` I expect code 1. `SmartDiagCenter-1.1.0.txt` must be saved with the 20130601-001 payload, and `SmartDiagCenter-1.2.0-beta.txt` must not appear. That proves the pre-release is skipped. An unknown app must come back as 23, which comes from `checkUpdate`'s answer passing through untouched.

The test file needs the `Rule` and `TemporaryFolder` imports, plus `assertArrayEquals`, `assertFalse`, `IOException` and `Files`. The stub has to serve versions 1.0.0, 1.1.0 and 1.2.0-beta under those download URLs, with 1.2.0-beta marked as not released. That data probably needs adding or checking in the stub's fixtures. If `downVersionInApp` fails any of these cases, it gets fixed alongside `downApp`. The most likely gaps are a missing directory creation, a partial file left after a 404, and the https client ignoring the configured truststore.